The field that picks which handler or lambda a shared supplier or listener runs is called switching_field. That name says nothing about its role, breaks the camelCase used elsewhere in these classes, and makes their doc comments awkward to read. It should get a clear, consistent name.

MainActivityStateSupplier holds a public final int, switching_field, set from the constructor's second argument. Its invoke switches on that int to pick one of seven MainActivity lambdas and returns the result unchanged. The snake_case name clashes with the code around it and hides what the value is: a case index fixed at construction. The same field and pattern appear in the help, send, swap, chat, permissions and other listener and supplier classes. So I'm using one name, caseId, everywhere rather than inventing a name per class, and keeping the int-and-switch shape rather than splitting it into separate classes.

The rename covers the field declaration, the constructor assignment, the switch in invoke, and the class doc comment that names the field. Behavior does not change: the same index maps to the same lambda. Because the field is public, I still need to search the project for any outside reads of switching_field. A test should build the supplier with each case and check that it returns what the matching onCreate lambda returns.